The reminders database helper has a few misleading names that make it harder to read and maintain. The column constant for the "xprice" column is spelled with a lowercase letter in the middle, unlike every other column constant. The table-creation statement is named as if it built a contacts table, though it builds the alerts table. The update method stores the result of the update in a variable called an id, though the value is a count of changed rows. These should read accurately, with no change in behaviour or schema.

Right now `RemindersDataBase` defines its column keys as public static final strings, all in upper snake case except `KEY_PRO_xPRICE`, which maps to "xprice". `onCreate` builds its DDL in a local called `CREATE_CONTACTS_TABLE`, but the statement creates `TABLE_ALERTS`, so the name is probably left over from a template. The update method calls `db.update` on `TABLE_ALERTS` with a `KEY_ID = ?` clause and keeps the result in `id`. The comment just above the return already says the value is the number of rows changed, and 0 when no row has the reminder's id. So the name contradicts its own comment and could lead a caller to treat the result as a row id.

The fix is renaming only. The constant becomes `KEY_PRO_XPRICE`, keeping its string value "xprice". The DDL local becomes `CREATE_ALERTS_TABLE`, and the update result becomes `rows`. I am not touching the column's string value, the table name or the SQL. Changing any of those would change the on-disk schema and need an upgrade step, which is not the goal. I also leave other oddities alone, such as `KEY_TIME_LUNCH` being declared as `long` while its neighbours are TEXT, and the uneven spacing in the DDL. Fixing those would alter the schema or add unrelated noise to a rename.

The constant is public, so the rename reaches beyond this class. Inside the class I update its use in the CREATE statement and in the `values.put` call in the add method. Other classes in the project may still refer to `RemindersDataBase.KEY_PRO_xPRICE`, for example cursor reads or query projections. I need to search for those and update them too, or the build breaks. If something outside the project depends on the old name, a deprecated alias could bridge the gap, but I would expect none for an app-internal helper. The two locals are method-scoped, so renaming them affects nothing else. The update method's return type and value stay the same, so its callers are unaffected.

Since behaviour must stay the same, a test should pin down the schema and the update contract. After `onCreate`, the alerts table should still have an "xprice" column. Adding a reminder with an xprice value and reading it back should round-trip that value. Updating an existing reminder should return 1, and updating a reminder whose id matches no row should return 0, which is the count the renamed `rows` variable now honestly describes.